The fragment and worker members-injector classes implement an unclear interface named ym.b_2 instead of Dagger's MembersInjector. They should be real Dagger MembersInjector implementations, so their role is obvious and they fit the Dagger types the rest of the code expects.

Right now AggregatorGameFragmentMembersInjector implements b_2<AggregatorGameFragment> from package ym. Its only members are static methods such as injectAppScreensProvider, which write straight into the fragment's non-private fields. What b_2 stands for is unclear, and it hides that these classes are Dagger members injectors. The same pattern repeats across the security, daily-tasks, limits and news injectors, so every one of them moves to dagger.MembersInjector in the same pass.

Once a class implements MembersInjector, it has to provide injectMembers. The class holds no providers, so it has nothing to inject from. I could add provider fields and a constructor, but the component calls the static inject methods directly, and nothing probably needs instance injection. So injectMembers throws UnsupportedOperationException with a message that points callers to the static methods. A test should check that the static methods still assign the fields, and that injectMembers throws. I still need to check whether anything else refers to b_2.